In ViewDetailsActivity, the date parsed from the FROM_DATE extra, which decides whether comments stay disabled for a future start date, sits in a local called date1. The name says nothing about its meaning. A descriptive name would make this check easier to read and maintain, with behaviour unchanged.

Right now the block reads the "IxveRen.intent.extra.FROM_DATE" string from the bundle and parses it with DateUtils.parseDate using "MMM dd, yyyy". If the result is non-null and after todaysDate, it sets isCommentEnabled to false. A null parse result leaves the flag as the extra passed it. The logic is fine, but date1 is a generic name that forces the reader back to the parse call to know which date it holds. I'm renaming it to fromDate so it matches the extra's key and the surrounding comment about the start date.

This is a pure rename within one local scope. The null check, the after() comparison and the menu rebuild that follows all stay as they are. The variable's uses are the parse assignment and the two references in the condition, so nothing beyond that condition needs to follow. Behaviour doesn't change, so no new test is needed. An existing check would only need to confirm that a future FROM_DATE still disables comments and that an unparseable value leaves the flag alone.